In the Robolectric tests for the home screen and article lists, ApiService's Retrofit callbacks do not arrive on the main thread the way they do on a device. Code that updates views from those callbacks therefore runs somewhere else, and the screens under test may never be driven the way they are in the app. The tests should deliver these callbacks on the main looper, like a real device does.

Both test setups point ApiService at the mock server through the goddess.baseUrl system property and then call Replies.rebuildApiService(). The Retrofit instance that comes out of that rebuild is kept in ApiService's private field named service. Under Robolectric, Retrofit probably can't tell it is on Android, so it likely falls back to a default executor that does not post callbacks to the main looper. The fragments most likely update adapters and views inside those callbacks. If so, a wait such as Replies.waitFor on the adapter's itemCount, or the home tips and banner, can behave differently from how they behave on a device.

I would rather not change ApiService's production code just for tests. My plan is a small internal helper, next to MainHomeFragmentTest, that uses reflection to read the service field. It takes that Retrofit, calls newBuilder(), sets a callbackExecutor that posts to Handler(Looper.getMainLooper()), and writes the result back. The helper has to run after rebuildApiService, because the rebuild would replace the instance again. ArticleListFragmentsTest imports the same helper so the two tests share it. One catch: if the field is ever renamed, the reflection fails straight away in setup, which at least makes the breakage obvious. That test also needs fuller goddess_state items, because the list views are now actually populated on the main thread. Its view IDs have to match the layouts as well, so I should check those.